The temporal accelerator has several loose ends. A controller that is unformed, or sits in a world that has unloaded, keeps reacting to block placement and can stay the "active" controller, so a new accelerator reports itself blocked by another. Entering a non-numeric rate such as NaN in the GUI changes the target. A rate update for one controller also rewrites any open accelerator screen. Chunk tickets are dropped on startup before the controller's chunk loads. Placing a cooler under an existing column mis-counts its liquid. I want all of these fixed and covered by the accelerator tests.

Today the controller registers itself on the Forge event bus to hear block breaks, placements and explosions. It only unregisters, and clears the static activeControllerPos, on invalidate. When its chunk unloads, or the whole world unloads, neither happens. The stale instance keeps receiving events from every world. It can also keep holding activeControllerPos, so the next controller built reports isBlockedByOther. I plan to override onChunkUnload to do the same cleanup and subscribe to WorldEvent.Unload, acting only when the event's world is the controller's own. The break and detonate handlers also need an event.getWorld() != field_145850_b guard, so a controller in one dimension ignores explosions in another. Because of that guard, the explosion test has to post Detonate with game.world, or it would no longer reach the controller. A blocked controller should also stop writing TPS into TickRateSavedData on its periodic sync, or it fights the active one.

The GUI path goes through PacketTickSync on the server. It looks up the tile entity without checking that the block is loaded and applies whatever float arrives, NaN included. It then echoes the requested value rather than the stored one. I will check that the position is loaded, that the player can use the controller (func_70300_a), and that the value is not NaN. I will echo getTargetTickrate() so clients see what the controller actually accepted. On the client, PacketTickrateUpdate pushes the value into any open ContainerTemporalAccelerator. It should compare the container's tile position with message.pos first.

ChunkLoadingCallback currently skips a ticket unless func_175667_e reports the controller's block as loaded. During world load that is usually false, so valid tickets are discarded. Checking that the chunk exists with func_190526_b is better. Fetching the tile entity afterwards loads the chunk. I prefer this to forcing a chunk load outright, since a missing chunk still means there is nothing to keep.

For the coolers, a new cooler placed under a column becomes the bottom, but the fluid stays in the cooler above it. In onLoad, on the server, the new cooler will take the upper cooler's fluid through addLiquid and drain exactly what was accepted, so nothing is duplicated or lost. The accelerator glass also needs to be non-opaque with a cutout layer. That is visual only and gets no test.

The tests should pin each of these down. In the forming test, the player first moves next to the controller so the usability check passes. After the rate is typed as 40, typing NaN must leave the target at 40. The blocking test sends an update for origin while the other controller's screen is open, and the shown value must stay 60. An unformed controller whose chunk unloaded must not form when the missing glass is placed back. After a WorldEvent.Unload and removal of the first controller from the loaded list, a second controller must run unblocked with its core at 2.5.

The ticket test saves the controller's NBT before it is removed. It restores that NBT into a world whose func_175667_e always returns false and requests a ticket with matching coordinates. loadWorld must then keep that ticket, and the tile entity is removed afterwards. Finally, placing a cooler below the bottom one must leave the middle cooler's getLiquidAmount at 11,500.